In the user-info settings screen, the private method that refetches the user's profile is named loadUserInfo3. The trailing "3" says nothing about its purpose, which is to refresh the screen after a successful edit. It should carry a name that says what it does so the code reads clearly. Behavior must not change.

The method posts to the personal-information endpoint and re-runs initView with the returned data. Its doc comment says it runs after every successful edit: a head-picture upload, a labels change, or a 1002 result. It has three callers: the picture-upload onSuccess, onActivityResult when requestCode is 1001 and resultCode is 1002, and the onSuccess of the operation that shows "操作成功！". The "3" suffix is unclear and could suggest there are numbered siblings. It misleads a reader about what the method is for. I'm renaming it to reloadUserInfo because the doc comment already describes it as a reload after edits.

The method is private, so the only references are in this class. I update the declaration and all three call sites together, and nothing outside the class needs to change. The request, the callback and the 1001/1002 condition stay exactly as they are. No test needs new assertions. A compile check is enough, plus confirming that each of the three edit paths still triggers the refresh.